The location consent dialog stores the user's EU or non-EU answer through an unclearly named helper, `j_2.a`. Nobody can tell from the code which preference store gets the flag. The answer should be written to the app's standard default preferences, in plain readable code, so that the rest of the consent flow reliably reads the same value.

In `LocationConsentClickListener`, both buttons get a `SharedPreferences` from `j_2.a(activity)`. They then write a boolean keyed by the `location_eu` string resource: true for mode 0, false for mode 1. After that, mode 0 opens the GDPR dialog, and mode 1 resolves consent through the view model. What `j_2.a` returns is unclear. It is probably the default preferences file, since the comment says both branches write the same file. I want that stated directly by calling `PreferenceManager.getDefaultSharedPreferences` from androidx.preference and importing it in place of `k.t.j_2`.

The keys, values, `apply()` calls and dialog flow stay as they are; only the source of the preferences changes. `GdprConsentClickListener` uses the same helper for the `gdpr_granted` flag, so it should change the same way, and other files with similarly unclear references need the same cleanup. Whatever reads `location_eu` later still needs a look to confirm it uses the default preferences. A test should click each mode and assert the boolean under `location_eu` in the default preferences. It should also check that mode 0 shows the GDPR dialog and mode 1 calls `onConsentResolved`.